The Screen1 tests and the screenshot-producing start-screen test have some noise that makes them harder to read. Alert dialogs fetched from the Robolectric shadow are cast to AlertDialog even though the lookup probably already returns that type. One comment explains how a device is made to fail rather than why the test does it. A local named "window" actually holds the decor view. Tidy these up without changing what any test checks.

In the Screen1 test class, three places fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog: the error test for pressing a button before any connection, the runtime-error test, and the openScan helper. The Robolectric version in use probably returns AlertDialog directly, so the casts do nothing but add clutter and an IDE warning. I'm dropping them instead of wrapping the lookup in a new helper, because the call is already short and another layer would hide nothing useful. The assertions on title and message stay exactly as they are, so if the return type turns out to be wider than I think, the compiler will say so.

The comment in pickingADeviceConnectsToItsAddress explains the failure through a permission the tests supposedly don't grant. What the setup actually does is make the OTHER device throw security exceptions. The point the reader needs is the consequence: only a connect to the picked car can succeed, which is why clicking item 1 and seeing "true" from Selection proves the right address was used. I'll reword it to say that. In the start-screen test, the local that holds getDecorView() is named window, which reads like a Window object. Renaming it to decor matches what it is. The bitmap size, the draw call and the PNG output stay the same. Nothing here changes behaviour, so the existing tests passing unchanged is the check.